When a player picks a class on the class selection screen, the choice is written only to the client-side player's persistent data. That data is not saved, so the chosen class is lost across sessions. The selection should be stored on the player that the server saves.

Right now the "Select" button's handler takes Minecraft's local player, and if it is non-null, writes the class name under SELECTED_CLASS_NBT_KEY into that player's getPersistentData(). That is the client copy. The server player is the one that gets persisted, so the choice never sticks. The screen only opens in single player, which means the integrated server is available. In the handler I can get the server, queue the write with server.execute so it runs on the server thread, look up the ServerPlayer by the local player's name, and write the NBT there. I guard against a null server and a null server player. The screen still closes immediately, and the name is still stored instead of the index.

Because the write is now deferred to the server thread, the test can't read the value right after clicking. It has to advance one tick and then read game.host's persistent data, which is probably the server-side player, instead of the client player.